The premium-girl paywall in the girl-selection screen is opened through an old static navigation helper, using the Java-style getter for the view model. It should open through the same Kotlin paywall navigation the rest of the choose-girl flow uses, keeping the "premium_girl" source and dialog action.

PaywallCoroutine currently calls NavigationKt.openPaywall with the fragment as the first argument. It passes "premium_girl", the result of getChooseGirlViewModel().isPaywallFullyLoaded(), and DialogOwner.ACTION_19. The class comment says ChooseGirlFragmentAction logs the event before this runs, so the coroutine itself only navigates. PremiumGirlCoroutine uses the same static call, and LockedAvatarHandler calls the extension navigateToPaywallSimple directly. So there are two ways of opening the same paywall.

I'll switch to fragment.navigateToPaywallSimple with the same source string, the same loaded flag read through the chooseGirlViewModel property, and the same ACTION_19. That way the dialog owner still tells the callers apart. PremiumGirlCoroutine gets the same treatment with ACTION_18. LockedAvatarHandler can then delegate to PaywallCoroutine instead of calling the extension with an empty lambda. I still need to check that navigateToPaywallSimple accepts a DialogOwner in that position. A test should check that invoking the coroutine navigates with "premium_girl", the view model's loaded flag, and ACTION_19.